Real-time location sharing in the chat screen has no test beyond a single marker check, so regressions can slip in unnoticed. The wanted behaviour: when a friend starts sharing, the "friend is sharing" bar appears and their marker sits at the pushed position. Each later update moves that one marker rather than adding another. A stop push removes the marker and hides the bar. Once I have joined with my own sharing, pressing back asks for confirmation instead of leaving. Confirming closes the screen and leaves a "结束实时共享" message in the conversation.

The existing test in ChatLocationShareTest drives a location through XmppBackgroundService and checks that the second marker on the TextureMapView lands at latitude 39.91. That covers only the first arrival. It says nothing about repeated updates, about stopping, or about my own side of the sharing. Those are the paths where the chat screen keeps state: the sharing bars, the friend's marker, and the exit guard. A regression in any of them would go unnoticed.

I want the new test to talk to ChatActivity directly through EventBus, posting ReceviceShareLocRealTimeEvent and ReceviceStopShareLocEvent. The first test already covers the route through the service. Going through the service again would only add timing and await loops without testing anything new at the activity level. The events carry an EMMessage, so I need a small helper that builds one the way XmppBackgroundService probably does. It should be a received TXT message with its from set to the sender, and a "body" attribute holding the sender's action JSON. That JSON has a location block with latitude and longitude as strings, and a senderInfo block with imId and targetId. Keeping the coordinates as strings matters, because that is the shape the push arrives in, and the activity has to parse it.

The sequence I want to pin down starts with a share event at 39.95. The bar layout_friend_sharring_location should be VISIBLE, and marker index 1 should be at 39.95. A second share at 39.96 must leave the marker count at exactly 2, meaning my own marker plus the friend's, with index 1 now at 39.96. That catches the easy bug of adding a fresh marker on every update. A stop event should bring the count back to 1 and set the bar to GONE. For these direct posts I can tighten the tolerance to 1e-9, since no geocoding or rounding is involved.

Then there is my own sharing. Clicking join_friend_sharring_sure should show layout_mysharring_location. After that, onKeyDown with KEYCODE_BACK must not finish the activity, and a dialog should appear instead. I pass a null event to onKeyDown, so the handler must rely on the key code alone. Whether it already does still needs a look. I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and click stop_realloc_ensure in its window. After that, isFinishing() should be true, and the first chat row should read "结束实时共享".

To read that row I want to reuse the text helper from ChatActivityTest rather than duplicate it. It has to be static and reachable from this package, so I need to check its visibility and widen it if necessary. The test also needs the usual FriendsTest setup: signUp for both users, befriend, switchTo the first account, and chatIntent for the friend.

If any of these assertions fail against the current activity, I need to fix the activity too. The likely spots are marker reuse on updates, hiding the bar on stop, the back-key guard, and posting the stop message. I should confirm each of them rather than assume it is correct.